BackendCapabilities refers to the Kotlin runtime and kotlinx.serialization through short, unclear names such as f2.g_2, g2.v_2, u2.j_2 and G1.c_2. Nobody reading the class can tell that these are a lazy holder, the shared empty list, or null and equality checks. The class also cannot be built against the real libraries under those names. Its serializer and the sync model classes that follow the same pattern have the same problem. I want these references to use the libraries' real public names, with no change in behaviour: the same defaults, the same equality, and the same serializer slots.

Right now BackendCapabilities keeps a static childSerializers array typed f2.g_2[] with 14 slots. Only index 8, the features list, is filled, using f2.a_2.c(f2.h_2.PUBLICATION, new G1.c_2(7)). The decoding constructor falls back to g2.v_2.d when bit 256 of seen is clear. equals compares userId, timeZone, features and the four nullable Boolean flags through u2.j_2.a. copyWithoutDiagnostics guards timeZone and features with u2.j_2.e. The feature check builds a set with g2.l_2.Q over "snapshot" and "changes" and tests each entry for membership.

The behaviour is fine. The trouble is that none of these names say what they are, and they do not resolve against the real Kotlin stdlib or kotlinx.serialization. From how they are used, the mapping looks clear. f2.g_2 is kotlin.Lazy, f2.h_2 is LazyThreadSafetyMode, and f2.a_2.c is LazyKt.lazy. g2.v_2.d is EmptyList.INSTANCE and g2.l_2.Q is ArraysKt.toSet. u2.j_2.a is Intrinsics.areEqual and u2.j_2.e is Intrinsics.checkNotNullParameter. G1.c_2 is the shared lazy initializer, which one of the sync classes already imports by a readable name and which now lives in app.common.

I could swap in plain Java equivalents such as Collections.emptyList, Objects.equals, Set.of, or an eager serializer array. Each of those drifts from what the serializer and the sibling classes expect. EmptyList.INSTANCE is the single instance Thought already shares across its missing list fields. The Lazy array with PUBLICATION mode is what the serializer reads from directly. Keeping the Kotlin types and only giving them their true names is the smallest change that keeps behaviour the same. The initializer call should keep its argument, 7, because that number probably selects which serializer gets built.

The edge cases are mostly about not disturbing positions. The array must stay 14 long with only slot 8 set, since the serializer looks up index 8 and the comment warns that slots line up with descriptor element indices. The seen bit tests and defaults stay as they are: protocolVersion 1, "Asia/Shanghai", 100000, 9, 20971520, and 50 for both maxTags and maxReferences. The feature match must remain an exact string comparison. checkNotNullParameter should throw on null just as the old guard probably did. I still need to confirm that in the places where it runs.

This cannot land alone. BackendCapabilitiesSerializer reads BackendCapabilities.childSerializers and must declare Lazy[] along with the real GeneratedSerializer, Decoder and CompositeDecoder API. Fields and Thought in app.sync2 use the same lazy-array and empty-list pattern. They need the same renaming, and both need the LazyInitializer import from app.common. I will also look for any other user of the old names before removing them, and check whether the Decoder import is actually needed here.

Tests should pin down the following:
- Decoding with seen 9 keeps only protocolVersion and maxContentLength from the input, and features comes back as an empty list equal to EmptyList.INSTANCE.
- childSerializers has length 14 and only index 8 is non-null, and resolving it gives a usable list serializer.
- equals treats differing userId, timeZone, features or each flag as unequal.
- copyWithoutDiagnostics copies every field but forces diagnostics to false.
- The feature check returns true for "snapshot" or "changes" and false for other strings.